The error dialogs in AftpDialogs (missing name, duplicate name, missing user, invalid passphrase) call JOptionPane.showMessageDialog with a bare 0 as the message type. That hides the intent: a reader has to remember that 0 means "error" to know what icon the user sees. The calls should name the message type, so the code reads clearly and matches the other dialog classes being tidied the same way.

Each of the four AftpDialogs methods shows a modal message with a resource-looked-up text and title, then calls callbacks.onMessageDismissed(). The last argument is the literal 0. For showMessageDialog that is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. Nothing is broken at runtime. The issue is readability, and the risk that someone later "fixes" a magic number to the wrong value. So I replace the literal with the named constant. Behaviour, including the callback order, stays exactly as it is.

I'm not adding a local constant or a helper wrapper. The JDK already has the name, and the sibling classes (FtpErrorDisplay, LogoFileChooser, NtlmErrorDialogs, KeyFileDialogs and others) use the JOptionPane constants directly. One edge case to watch: the same literal 0 in showConfirmDialog means YES_NO_OPTION, and a 0 result means YES_OPTION. Those calls live in other classes, and each gets its own matching constant rather than ERROR_MESSAGE. A test here would check that each method still passes JOptionPane.ERROR_MESSAGE and still calls onMessageDismissed once after the dialog closes, which probably needs a headless-friendly seam around JOptionPane.